The profile creation tests find the role buttons and the club's economy switches by assuming each row is a direct child of the page's root view, in order. The pages are being reworked, and their rows may no longer sit at that top level. Once that happens, these tests break or pick the wrong row even though the pages still behave correctly. The tests should find a page's repeated button and switch rows in layout order, however deeply they are nested, and keep checking the same behaviour as before.

Today the role step calls `getChildAt(MemberRole.PLAYER.ordinal)` on page 0's root `ViewGroup` and looks for `R.id.button` inside that child. The club survey check filters the root's direct children down to those that contain `R.id.switch1`, counts the visible ones (expecting 5) and toggles the fifth. Both steps tie the test to a flat page structure. Any wrapper around the rows, such as a container or scroll view, shifts the indices or collapses everything into one child. `findViewById` cannot help on its own, because it returns only the first match and every row reuses the same id.

I will add a small recursive helper on `View` that walks the tree depth-first and returns every view carrying a given id, in layout order. The role button then becomes element `PLAYER.ordinal` of the page's `R.id.button` list, and the fifth switch is the element at index 4 of the `R.id.switch1` list, cast to `Switch` directly. This makes the order of the ids the contract, not the tree shape. The rows now report events in a simpler way, with many `EventType` values dropping away, so the layouts are probably changing around them.

Visibility is subtler. Before, the row itself was the direct child whose visibility was tested. Now I test the switch's parent, on the assumption that the row hides its container and the switch sits directly inside it. That needs a look against the layout. If the switch is nested deeper, the count of 5 would be wrong. The assertions stay the same: the fab is disabled before a role is chosen, the fab becomes enabled after the switch is set, and `economyConditions` reads 0, 0, 0, 0, 1.